Version 1 integer fields only keep the lowest byte of the value, so a fixed IP or a push event mask sent as an int gets cut off on the device. A version 1 int should be sent whole, as four big-endian bytes.

Right now add(int type, int value) writes the type byte, then a length byte of 1, then (byte) value. Everything above the low eight bits is dropped. That is fine for a flag, but for a value such as an IP packed into an int, or an event mask, the device only gets the last byte. The class javadoc even says a version 1 int is one byte, which matches the bug rather than the intent.

There is already a four-byte add overload, the one for IPv4 parts. It writes each argument as one byte, so I route the int through it with value >> 24, >> 16, >> 8 and value. That gives big-endian order without duplicating the length and byte writing. Sign extension on the shifts doesn't matter because only the low byte of each is kept. I also fix the doc and note that chars take one or two bytes.

Callers that relied on one byte for small ints now send four, so each add(int, int) call site still needs a check that its device field expects four bytes. A test should pin down that 0x01020304 is written as the type, length 4, then 01 02 03 04, and that a negative value keeps all of its bytes.